The video goods screen no longer lines up with the shared fullscreen video back-press handler. It calls that handler by a back-press method name and a player property name that the handler probably does not offer, so the screen fails to build. Other screens are being brought onto the same handler names at the same time. The screen should again compile against the handler. Back presses should still be offered to the fullscreen video first, swipe-back should still be handled around fullscreen, and playing video should still pause when tabs switch.

Today the activity reads the handler out of videoFullContainer.tag as a BackPressHandler in three places. In onBackPressed it force-casts the tag and calls handleBackPress(), and falls back to super only when that returns false. When setting up swipe-back it reads videoPlayer to check isIfCurrentIsFullscreen() and to attach an EmptyVideoListener whose onQuitFullscreen touches SwipeBackHelper. Before a tab switch it reads videoPlayer again and calls onVideoPause() if the player is playing, or is in a playing state while VideoGoodsItemVM.isMobileDataPlayAllowed is false. The handler class uses a field called player, and other callers reach its back-press entry point as onBackPressed(). So the names this activity uses are probably left over from an older API that no longer exists. Even among callers the back-press name differed, with handleBackPress here and handleBackPressed elsewhere.

I will fix this by renaming the call sites to the handler's real members, onBackPressed() and player. I will not add alias methods to the handler, because the other screens are moving to the same names and a second set of names would let them drift apart again. The control flow stays as it is: the same null checks, the same force-unwraps, and the same fullscreen and mobile-data conditions. Alongside this, the handler takes over autoFullWithSize from ListVideoUtil and gains a cache-while-playing option used by startPlay. It is worth checking that nothing still calls the removed ListVideoUtil setter in a way that breaks.

For verification, the activity should compile. Pressing back while the video is fullscreen should be consumed by the handler and should not finish the activity. Switching tabs while a video plays should pause it. Quitting fullscreen should still run the swipe-back callback.